When the driver config endpoint answers with a settings payload whose button list is null, the order setting page does not handle it. The presenter walks the buttons with an enhanced for loop, so a null list fails before the config is applied. The driver then ends up without a cached config and the page may not be usable. A config with null buttons should be accepted like an empty one. The rule id and the rest of the config should still be kept, and the keep/save button should stay enabled, so drivers whose account has no switchable items can still use the page.

In OrderSettingPresenter, the config callback stores the response's buttons into orderSettingItems. It builds a map and then iterates with a for-each over buttons, skipping null entries. That guard covers null elements but not a null list. When the server sends "buttons":null, the for-each dereferences null and the handling stops partway. Whatever comes after the loop never runs, which probably includes caching the config in DriverCache and finishing the page setup. The cause is simply that the loop assumes the list exists.

I could wrap the loop in an explicit null check. The file, though, already reaches for ListUtils elsewhere, and ListUtils.size and ListUtils.get treat a null list as empty. So I'll switch to an index loop over ListUtils.size(buttons), fetch each item with ListUtils.get, and keep the existing per-item null skip. That keeps the style consistent and covers both a null list and null entries. orderSettingItems is still assigned the raw buttons, which may be null. Any other place that reads orderSettingItems probably needs a look for the same assumption, but the loop is the crash on the config path.

For the test, the existing test hard-codes its config JSON inside the MockWebServer dispatcher. I want a second scenario, so I'll pull the setup into a helper that opens OrderSettingActivity. The dispatcher will answer CONFIG from a volatile field each test sets before opening; the field is volatile because the dispatcher runs on the server's thread. The helper returns the activity after the CONFIG request has been taken. The existing low-level-items test moves onto that helper and keeps its JSON and assertions unchanged.

The new test sends rule id R2 with null buttons. It waits until DriverCache.getDriverConfig() is non-null and reports R2 as its orderSettingRuleId, which shows the config got past the loop and was kept. It then asserts that tv_ordersetting_keep is enabled, so the page remains usable. Waiting on the cache, not asserting right away, avoids racing the asynchronous response handling.